Screenshots attached to a report through the photo grid never become something the server can use. The grid keeps whatever local path the picker hands back and reports that as the selection. The system gallery also returns a content uri, not a file path, so a picture picked there is not handled properly. Each picked picture, whether it arrives as a file path or a uri, should be shrunk and uploaded. The grid should hold the uploaded url, so a report sent from a user's profile carries a screenshot the server actually received.

Today `addPhotos` takes the strings from the picker result and appends each one to `photos` while the list is below `maxCount`. It then calls `notifyDataSetChanged` once and passes `getSelectedPhotos()` to the listener. Whatever consumes the selection therefore gets raw local paths. When the system picker is used, `PhotoSelector.obtainPathResult` now falls back to the intent's data uri, so a `content://` string can also arrive. Neither a local path nor a content uri means anything to the server that receives the report, which is why the screenshot never really reaches it.

I want the grid itself to turn each pick into an uploaded url. That way every caller of `getSelectedPhotos()` gets server urls without changes of its own. For each incoming string I build a `Uri`: I parse it when it contains "://", and otherwise wrap it with `Uri.fromFile`. I hand the list to `PhotoHelper.compressImages` so large gallery images are shrunk first. Each compressed file then goes to `ImageUploader.upload`. Only on a successful upload is `result.url` added to `photos`, with the `maxCount` check moved there. The adapter refresh and listener call happen after each upload, not once at the end.

Because uploads finish one by one and possibly out of order, the cap is enforced at the moment of insertion rather than when the batch arrives. A failed upload leaves the grid unchanged. Whether the callbacks come back on the main thread, as the adapter needs, still needs a look. So does whether `host.getContext()` can be null if the fragment goes away mid-upload.

The test should drive the real flow. It opens the report dialog from a profile and taps the add cell, then returns a content uri backed by a small JPEG. After the report is sent, it checks that the sent `images` entry is a url the server recorded as an upload.